In the chat quick-action popup, saving a received picture or voice clip fails, or finds nothing. The handler looks for the local copy under the sender's folder. Received files are kept per account, under our own uin. For friends and group members, the sender is never us, so the lookup misses every time.

Two other problems need fixing at the same time:
- The popup's show/dismiss listener type is named in a form no source file declares, so callers cannot implement it cleanly.
- The popup always opens at one fixed offset. It should open above or below the anchor, whichever fits.

Today, QuickActionHandler works out where a message's media lives on disk in two places. One is the method that returns a path string. The other is the one that ends in Tools.saveAs. Each has a branch for type 1 (picture) and type 2 (voice). When the message text is a server path, either because it starts with "http://" or because it is on the branch that converts it directly, the handler calls TransfileUtile.getPicRevPath or getPttRevPath with qqmessage.getSenderUin(). TransfileUtile builds these paths from the account folder, AppFilePaths.getInvisiblePhotoPath(account) or getPttPath(account), plus an MD5 of the server path. The transfer side, BaseTransFileProcessor, stores received files under msg.getSelfUin(). So the file is written under our uin and looked up under the sender's. The only case where the two agree is when we sent the message ourselves.

The fix is to pass qqmessage.getSelfUin() at every one of these call sites, eight in all. I also considered working out the path inside the handler from the friend uin, or keeping the sender and falling back to self. I rejected both. The directory is an account's private storage, and the processor already fixes it as selfUin. Matching that exactly means the MD5-named file is the same one the download wrote. Both use the same temp=false argument and the same server-path input, so the names line up.

The listener type is currently written as QuickActionHandler$OnQuickActionStatusChangedListener in the field, the getter, the setter and showChatMsgQuickAction. That name is odd and unclear. Nothing in source declares a type by that name, so callers have nothing clean to implement. I'll declare a nested public interface, OnQuickActionStatusChangedListener, inside QuickActionHandler. It gets onQuickActionShown(View, QQMessage) and onQuickActionDismissed(View, QQMessage), and I'll refer to it with the dotted name everywhere. The existing implementers and callers probably reference the $ form or expect those two callbacks. I still need to check every implementer against these signatures, in the chat list adapter and the activity.

For showing the popup, mPopWindow.show(offsetX, y) puts it at a fixed position relative to the anchor. Near the bottom of the list, it can run off the screen. I'll switch to showAboveOrBelowAt(offsetX, y) on BetterPopupWindow so the window picks a side. I still need to confirm that BetterPopupWindow has this method and what exactly it takes. If it is missing, it has to be added there, taking the same horizontal centring offset, (sAnchor.getWidth() - width) / 2.

Edge cases:
- Type 4 and the non-http branches that use the message text as a local path are left alone. A path we sent ourselves is already local.
- Group messages (uin type 1) are hit by the sender-uin bug as well, because the sender there is a member and not even the friend uin. With self uin, they now resolve the same way as one-to-one chats.
- Before reporting "file missing", I should check whether getSelfUin() can be empty on any message loaded from history. If it can, this would fail in a new way.

A test should pin down the following:
- For a received picture and a received voice message whose text is a server URL, the path the handler resolves equals the path BaseTransFileProcessor gives as fileMsg's local path for the same message.
- Saving succeeds when that file exists.
- The path is the same whatever the sender uin is, including a group member's.
- A listener registered through setQuickActionStatusListener is returned unchanged by getQuickActionStatusListener.
- The popup opens below the anchor when there is room, and above it near the bottom edge.